In updateHasSlEntryRow, the currency read from the model's bizcurrency field is stored in a variable named baseCurrencyDo. That suggests a base currency, not the business currency it actually is, and readers can misread the precision logic. The name should reflect the business currency, with behaviour unchanged.

updateHasSlEntryRow fetches the entity-specific bizcurrency property through GuaranteeUseHelper.getBizPropName. It takes amtprecision from that currency as the scale, and falls back to 6 when no currency is set. The variable holding the result is called baseCurrencyDo. Base currency and business currency are different things in this domain, so the name invites someone to assume the rounding follows the base currency. I'll rename it to bizCcy so it matches the field it comes from. The same kind of naming cleanup is going through the loan plugins, for example bizDate becoming startIntDate and applyBill becoming historyBill.

This is a local rename only. The lookup, the EmptyUtil.isNoEmpty check, the amtprecision read and the 6 fallback all stay as they are, and nothing outside the method refers to the local. Apart from its declaration, the variable appears only in the scale computation, so no other lines need touching. No new test is needed. Existing coverage of the precision for both cases, currency present and currency absent, should pass unchanged.